The chat function panel reads a picked gallery image into bytes with its own copy loop, which duplicates stream-reading logic the IO utilities already have. If a read fails partway, the stream is never closed. The image should be read through one shared routine that always closes its stream.

Right now ChatFunctionFragment opens the content URI with the content resolver and copies it with an 8192-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes. If read throws, the exception goes to the surrounding catch and the stream stays open. IoUtils already has the same loop inside its file-reading method, so I am moving that loop into a public IoUtils.input(InputStream). It returns null for a null stream or a failed read, and its contract says it closes the stream. The file variant then just wraps a FileInputStream and calls the helper, and the fragment passes the resolver's stream straight in.

The behaviour the fragment sees should stay the same. A null from openInputStream still leaves bytes null. An exception from openInputStream itself is still caught by the existing catch. One small difference is that the file variant no longer presizes its buffer from file.length().

Tests should pin down four things:
- a null stream returns null
- the returned bytes match the stream's contents, including across several 8192-byte chunks
- the stream is closed after a normal read
- the stream is closed when a read throws